The readme spinner handler still uses the old single-letter calls on the product archive and on the charset detector, such as a(name), a(entry), a(), b() and c(). The archive class now exposes the standard Commons Compress zip API, so this handler has to follow it. Selecting a readme entry should keep working as before: detect the encoding and fall back to ISO-8859-1.

When the user picks a readme entry, onItemSelected looks the entry up by name on activity.archive and opens a stream. It feeds the bytes into a charset detector until the detector says it is done or the data runs out. Then it ends the data and reads the detected charset, falling back to ISO-8859-1 when there is none. It closes the stream, reopens the entry and decodes it line by line. The logic is fine. The calls are the problem. CryptArchive now extends Commons Compress's ZipFile and overrides getEntry and getInputStream, so the old a(String) and a(t) no longer exist. The detector calls become isDone, handleData, dataEnd and getDetectedCharset on UniversalDetector.

I map each call one to one and keep the control flow exactly as it is, including the two-pass read. Calling the overridden getEntry and getInputStream on the archive matters, because CryptArchive handles encrypted names there. I don't rewrite the read loop, because that would only add risk. One edge case stays: getEntry may return null for an unknown name. I leave that behaviour as it is and may check it later. A test should open a readme in a non-UTF-8 encoding and check that it decodes correctly. It should also confirm that an entry the detector can't identify still decodes as ISO-8859-1.